The requested-notes tests each repeat the same setup. They create a database file in the temporary folder, write JSON into it, and point the "firebase.database.file" system property at it. Two of the tests also carry an identical single-note JSON fixture for "Rural Marketing Notes". The duplication makes the tests longer and harder to read, and a change to the fixture or the setup steps has to be copied by hand into each test. The tests should describe only what differs between them, and their behaviour and assertions should stay exactly as they are.

Right now three tests in RequestsTest prepare the database the same way. Each calls folder.newFile("database.json"), writes JSON with writeText, and calls System.setProperty("firebase.database.file", database.path). The cleanup clears that property after each test. Two of the three tests write the same literal JSON: one "requ" entry keyed "a" with c=1, cn "Rural Marketing Notes" and a .pdf URL. The copies differ only in which JSON they write, so the repetition is pure noise around the part that matters.

I want a small private helper on the test class that takes the JSON, creates the file in the temporary folder, writes the text and sets the property. It should return the File via apply, because aClosedListStopsListeningToTheDatabase keeps a `database` local, probably to check the file or rewrite it later after the screen is destroyed. Returning the file keeps that test working without changes. I'm also pulling the repeated one-note JSON into a private val so the offline test and the closed-list test share a single fixture. I'm not moving the setup into a @Before method. The first test needs its own three-note JSON, and the ordering test depends on that JSON, so each test should still choose what it writes.

One detail to watch: naming the helper `database` means the local `val database = database(oneNote)` shares its name with the function inside that test. That is legal Kotlin and only the file is needed after that point. The helper has to run inside a test so that the `folder` rule is active when newFile is called. Using the fixed name "database.json" stays fine because each test gets a fresh temporary folder, and no test calls the helper twice. The property must still be set before requested() or buildActivity runs, and the helper does that synchronously. In the offline test the connectivity shadowing happens before the database is written, and that order stays the same.

No production code changes. The tests keep their assertions: the row order and search narrowing, the visible list and hidden "emtyview" when offline, and the listener stopping after destroy. Green runs of all three tests, with nothing else changed, are the check that the refactor preserved behaviour.